The navigation listener that updates the title and content visibility of the TelvoLix, file scan, speed test and WhatsApp clean screens still implements an interface and calls helpers with unclear names (t0.m_2, t0.E_2, t0.z_2, s7.h_2). It reads the destination id from a bare field called B and uses a FileScanBinding type. The rest of the app is moving to the standard AndroidX Navigation and Kotlin runtime names. This listener should plug into NavController the same way and keep its per-screen behaviour. It should also use the file scan binding type the activity now exposes.

Today NavDestinationListener holds a mode and a BaseActivity. Its single callback, named a, switches on the mode. It casts the host to TelvoLixActivity, FileScanActivity, SpeedTestActivity or, by default, WhatsAppCleanActivity, and reads the destination id from navDestination.B. It then sets titles or shows and hides content for each destination. Each branch first runs s7.h_2.e on the controller and the destination as null checks. The file scan branch holds its bindings as FileScanBinding. For id 2131362186 it hides binding.content. For some other ids it sets the title from string 2132017585. Otherwise it sets the title from 2132017334.

The cause is naming. The interface, the controller and destination types, the null-check helper and the id field all have names that are unclear and do not match AndroidX Navigation. The neighbouring fragments are already switching from N, Y, T and U to onCreateView, onViewCreated, onPause and onResume, and from h_2 to Intrinsics. If this listener keeps the old types, it cannot be registered on a real NavController as an OnDestinationChangedListener. It also will not compile against FileScanActivity.getBinding() if that now returns ActivityFileScanBinding from the databinding package. That return type still needs a check, but it is probably what the activity uses now.

I will implement NavController.OnDestinationChangedListener and rename the callback to onDestinationChanged(NavController, NavDestination, Bundle). I will read the id through NavDestination.getId(). I considered keeping a small adapter around the old interface, but that would only add another indirection with an unclear name. The listener is simple enough to target the framework type directly. The null checks become Intrinsics.checkNotNullParameter. The argument order flips from (name, value) to (value, name), so each call needs care, or the checks would test the label string instead of the argument. The labels stay "<unused var>" and "destination". The three FileScanBinding locals become ActivityFileScanBinding, and I drop the old import.

The behaviour of each branch should not move. The integer ids and string resource ids stay as literals. The case 0 and case 2 bodies keep their casts and their title logic. The default branch still only shows content and footer and never hides them, and it leaves unknown destinations alone. One edge case stays as it is: the cast assumes the mode matches the host type. A listener built with mode 1 on a TelvoLixActivity will still throw ClassCastException. The unused static reads at the top of each case, such as TelvoLixActivity.DEFAULT_VALUE, also stay. They are harmless.

Other places need the same treatment. Every site that builds this listener and registers it probably calls an add-listener method on the old controller type. Those sites should move to NavController.addOnDestinationChangedListener. The activities' getBinding() signatures must match ActivityFileScanBinding. Once nothing refers to t0.m_2, t0.E_2, t0.z_2 or the s7.h_2 helper, I can look at removing them.

A test should host each activity with a NavController, register the listener with the matching mode, and navigate between destinations. For file scan, it should assert that content is gone on 2131362186 and visible again on the branches that show it. It should also assert the title text for 2132017585 and 2132017334. For the speed test, it should check that the two shared destinations get one title and the others get the second. It should also check that a null destination fails with the "destination" parameter name, which confirms the argument order of the new null check.